The code that builds the rating dialog, the intro screen, the intro pages and the about screen types its view factories as an unclear internal function type, `o.w.b.b`, and calls them through a method named `a`. That makes the view-building code hard to read and ties it to a type nobody can explain. The factories in the `s.a.a` helpers should be typed and called as the standard Kotlin one-argument function type. The view trees must come out exactly as they do today: same views, same order, same ids, layout params and click handling.

Today `RatingDialogUi` gets each child view from a factory accessor: `s.a.a.c.i.e()` for the root `t`, `s.a.a.b.h.c()` for the close button and the logo, `s.a.a.a.b.a()` for the `r_2` column, and `s.a.a.b.h.d()` for the two `Space`s. Each factory is held as an `o.w.b.b<Context, X>` and called with `.a(context)`. The result goes into a `View`, is cast to the concrete type, and is then set up. The context for the root comes from the host when it is a `ViewGroup`, otherwise from field `h` of `g`. Each later child takes its context from the view it is being added to.

The need is about types. `o.w.b.b` with a one-letter `a` method tells a reader nothing, yet every factory returns a plain "Context in, view out" function. I am moving these factory accessors to Kotlin's `Function1`, which they probably should have been typed as from the start. The other builders (`IntroFragment`, `IntroPageView`, `AboutScreenLayout`) get the same treatment at the same time. Once the accessors return `Function1`, any local still declared as `o.w.b.b` stops compiling or needs an unchecked bridge. So every call site has to follow: declare the local as `Function1<Context, X>`, call `invoke`, and add the `kotlin.jvm.functions.Function1` import.

I could leave the locals alone and wrap the new function in a small adapter that still exposes `a`. That keeps the unclear type alive and adds a layer of indirection to every view creation. I could also let each accessor return both shapes. Neither helps, because the aim is that a reader sees a standard function type and a standard call. A direct swap at each site is mechanical, keeps the generic argument (`t`, `ImageView`, `r_2`, `Space`) visible, and changes no control flow.

Behaviour has to stay the same, so I am changing only the declared type and the method name. All the surrounding logic stays: the `Intrinsics` null checks on the contexts and views, the `(t)`, `(ImageView)` and `(r_2)` casts, the id made with `ViewCompat.generateViewId()` before the column is built, gravity `1`, `setClipToOutline(true)`, and the click listener built from `CloseClickHandler`. The existing comment says the cast to `g` runs for every host, so a `screenHost` that is not a `g` throws `ClassCastException`. Changing the factory type does not alter that cast or when it runs. Generic erasure is not a concern here: `invoke` returns the same object the old call did, and the explicit casts still check the runtime type.

Beyond the files I touch, I need to search the whole project for any remaining `o.w.b.b` uses and `.a(` calls on factories. Any site I miss will either fail to compile or keep the old type by accident. The `s.a.a` accessors themselves must really return `Function1`, and I still need to check each one. Once nothing references `o.w.b.b`, it may be possible to drop it, but that needs its own check.

A test should pin down that the rating dialog tree is unchanged. It should check that the root is a `t`, that the close `ImageView` has `clickable_background` and a working click handler, and that the column carries the generated id with gravity `1`. It should also check that the column's children are, in order, the top `Space` with height 16 in dp, the logo with `logo_rate`, the body text and the bottom `Space`. Similar structural checks for the intro and about screens would catch any site where a factory was mixed up during the swap, for example `c()` versus `d()`.